The code in this webview package that reads a WebView's URL from any thread relies on two small helpers in the util package, with unclear names, to check for the main thread and to post work to it. It should use the standard Android main-thread facilities directly, so the class stands on its own and behaves the same.

Today the getter returns "" when the WebView `b` is null. It calls `b.getUrl()` directly when `m_2.a()` says we are on the main thread. Otherwise it creates a `CountDownLatch`, hands a Runnable to `n_2.a` to read the URL on the main thread, and waits. I'm inferring what those helpers do from how they are called. I want the class to depend only on the platform, so I'll replace the check with `Looper.myLooper() == Looper.getMainLooper()`. I'll replace the post with `new Handler(Looper.getMainLooper()).post(...)`. The imports for `m_2` and `n_2` go, and `Handler` and `Looper` come in.

A new Handler per call is cheap, so I don't need a shared field. The main-thread shortcut still matters, because posting and then waiting on the latch from the main thread would deadlock. The Runnable body stays as it is: the URL is handed back through field `a`, and the latch counts down only after that write. Whether other classes still use `m_2` or `n_2` needs a look. Tests should pin down three cases: a null WebView returns "", a call from the main thread returns the URL directly, and a call from a background thread blocks and then returns the URL read on the main thread.